The program only ever connects to one fixed Oracle server, so it cannot be run or tested against any other database. Set up that way, several screens also break. Registering checks whether a user name is taken, the forgotten-password form checks whether an email exists, and logging in reads the user's role. These checks rely on the driver's lenient handling of a SELECT run as an update, and they fail on a stricter driver. Adding a weather station can also fail when no language bundle is loaded yet. The database address should be settable through the WS_DB_URL environment variable, with the current server kept as the default.

Today `DbController` opens its connection with a hardcoded Oracle URL, so the only way to aim it elsewhere is to edit the source. I read `WS_DB_URL` from the environment and fall back to the existing URL when it is unset, so current setups keep working. The user and password stay as they are. UI tests can then run against a disposable database and empty it to a known state before each screen test.

With another driver behind the connection, three methods misbehave. The registration check runs `SQL_REGISTER_SELECT` through `executeUpdate` and treats the returned count as "rows found". The forgotten-password check does the same with `SQL_USERS_MAIL`. A driver that refuses a result-producing statement in `executeUpdate` throws there, and even Oracle's count is not a sound existence test. I turn each into `executeQuery().next()` mapped to 1 or 0, so the `numberOfRows==0` branches that follow need no change. The role lookup ran `SQL_USER_ROLE` twice: first as an update and then again as a query. I keep the single `executeQuery` result, which still goes through the existing `connection.commit()` and the `rs.next()` loop.

`newWs` probably reads from `bundle` for its messages. That field is only set elsewhere, so it can be null when a station is the first thing added. I load `locale` and `bundle` from `Language.getLanguage()` at the top of the method. Tests should pin down the following through the GUI against a fresh database:
- registering a taken name is rejected and a new name is accepted;
- an unknown email on the forgotten-password form is refused;
- logging in as the seeded administrator lands on the right home screen;
- adding a station right after startup shows the expected alert text.